In the data-binding classes, the parameters of the observable change handlers have misleading names, such as ViewModelHeader in onChangeViewModelTitle and ViewModelCloseText in onChangeViewModelSubtitle. Each parameter should be named after the field its handler watches, in lowerCamelCase, so readers can trust the names.

In this binding, onChangeViewModelTitle takes a parameter called ViewModelHeader and onChangeViewModelSubtitle takes one called ViewModelCloseText. Neither name matches the observable the handler listens to. Both are also capitalized like types, which goes against Java naming. The bodies never read the parameter. They check that fieldId is 0 and set a bit in the dirty flags under a lock. The comments tie slot 0 to viewModel.title and slot 1 to viewModel.message.

I am renaming each parameter to match its method: viewModelTitle and viewModelSubtitle. That keeps the parameter and method names in step, which a free-form name would not. The sibling bindings get the same pattern. Nothing calls these parameters by name and behavior does not change, so no other code has to move. A compile is the real check. Any existing test on dirty-flag propagation should still pass.